The investment-instructions tab calls the plan view model's load with parameters named for refreshing funds and for SBP amendment, though they really control the loading indicator. The names should say what they do, and the plan list should get its own copy so the adapter and the model's data stay separate.

The tab calls getRspApi in two places. On every resume it passes isRefreshFund = false so the reload runs without the shimmer. In the other load it passes isRefreshFund = false and an isSbpAmend lambda that calls showShimmerLoading. Neither name fits. The flag decides whether loading is shown, and the lambda reports the loading state. I want to rename them in the view model to isShowLoading and onLoading and update this tab to match. Other callers of getRspApi probably need the same update, and I still need to find them. I'll keep the named-argument style so the two calls stay readable.

The list handed to mInvestmentSbpAdapter.setList is the model's own list. The adapter probably keeps that reference and may change it, so I'll pass ArrayList(listData) instead. That matches how the new search tab feeds its adapter. updateEmptyView can keep reading listData. A test should check three things: the resume reload shows no shimmer, the other load turns the shimmer on and then off, and the rows match data.list.